When debug output is enabled, the progress monitor prints task and subtask names by using the name itself as a printf format string. A name containing a percent sign can print garbled text or throw a formatting exception. Names should be printed exactly as given.

In XFindLibProgressMonitor, beginTask, setTaskName and subTask all check m_debug and then call System.out.printf(name+"\n"). The caller's name becomes the format string. Any '%' in a task name, such as a file path or a percentage, is read as a format specifier. Something like "%d" with no arguments raises a formatting exception from inside what should be harmless debug logging. Sequences like "%n" or "%%" are silently changed in the output.

The fix is to pass a fixed format "%s\n" with name as the argument, so the text is printed verbatim. Switching to System.out.println would also work. I'm keeping printf with "%s\n" so the trailing newline and the surrounding style stay as they are. worked and isCanceled don't format strings, so I leave them alone. A useful test enables debug, passes a name like "100% done %d", and checks that the output matches it exactly and that no exception is thrown.